When a mailbox's login data has an empty first email address but a filled-in second one, the credentials dialog should still show the second address in its own field. We need a test that guards this, so users with only a secondary address can see it.

The credentials dialog is built from a MailBoxModel whose login_data carries mailbox_email_1, mailbox_email_2 and mailbox_password. The case where the first email is an empty string and only the second is filled in has no coverage. How showCredentialsDialog handles that still needs a look. If it bails out, hides fields, or shifts values when the first address is blank, the secondary address could vanish or land in the wrong view. I want a regression test that fixes the expected behaviour: the second address appears in the view with id email2Text_050a, whatever happens to the first.

I build the model by parsing JSON with Gson rather than constructing it by hand. That exercises the same field mapping the app uses for login_data. It also lets me set mailbox_email_1 to an empty string instead of leaving it absent. Following the other tests, I open the screen in the "active" state and fetch the dialog through ShadowDialog.getLatestDialog(). The assertion is the exact string "sales@" plus domain. No production code changes with this; the test only guards the existing behaviour.